The boss platform value used in Alipay error reporting, pingbacks, payment data and request parameters comes from two parallel utility classes, VipInfoUtils and VipInfoUtils2. Callers should use a single source, VipInfoUtils, so the value stays consistent everywhere and the duplicate can go.

In AlipayResultStep, when the Alipay result is not a success, an ErrorInfo is built with partner "qiyue" and the platform from VipInfoUtils2.getBossPlatform(). The order code is attached only when the PayContext's payData is present. The same VipInfoUtils2 call appears in the WeChat and ForPay interceptors, the branch classes, PayContext, PayPingback, the vipcashier pingback helpers, the result fragment and the multi-member request. TextBranch and WeChatBranch already import both classes side by side, which makes the duplication obvious. I'll repoint every caller to VipInfoUtils.getBossPlatform() and drop the VipInfoUtils2 imports. Here that is just one import and one call.

This relies on VipInfoUtils.getBossPlatform() returning the same value VipInfoUtils2 does. I still need to confirm that before removing VipInfoUtils2, and to check the callers in files I haven't touched. A test should check that the error report's platform and the pingback's v_plf keep their current values.